The audio lists keep paging when they should stop. In the recent audio screen opened from a category, a list that has reached its end keeps asking for more pages even after one comes back empty, so it churns requests and its paging position keeps moving while the user does nothing. The recent tab in the main pager should also load further items when scrolled to the bottom. Paging should stop cleanly at the true end.

In the category screen, RecentAudioActivity shows its two items, and the loading row goes away. But the paging trigger probably fires again whenever the last row is visible, and nothing records that the source is exhausted. So it most likely asks for the next page again and again, and its offset keeps drifting. The fix I want is for the activity to remember that an empty page means the end and to stop asking. It should not lean on a timing guard or debounce, which would only slow the loop down. The first pages and the case where more data does exist must keep working, so the recent tab in the main pager still has to grow when scrolled.

For the test, I extend AudioTest in two places. On the recent tab, I find the RecyclerView under the pager, scroll it far down, and wait until 25 names are present. That checks that loading more still works after the change. For the category activity, I keep a reference to the built RecentAudioActivity rather than only its decor view, so I can read its offset. "Nothing happens" is hard to wait for, so I add a TestHost helper that runs the main looper, with its delayed messages, for a fixed stretch of real time. I let the activity idle once, note the offset, idle again, and assert the offset is unchanged. I also drop a stray debug print from PagingTest.